When a sticky-headers grid view gets a new adapter, the observer it registered on the previous adapter stays attached. The old wrapper keeps rebuilding on data changes, and the grid view stays reachable from the discarded adapter. Swapping adapters should fully detach the old one, so nothing leaks or does stale work.

Today `HeadersAdapter`'s constructor registers an anonymous `DataSetObserver` on the wrapped `StickyGridHeadersSimpleAdapter`, and that observer calls `rebuild()` on change. Nothing keeps a reference to the observer, so it can never be unregistered. `setAdapter` just replaces `mHeadersAdapter` with a new wrapper or takes the other path. The old wrapped adapter still holds the observer, so each of its notifications rebuilds a wrapper nobody uses. The observer is an inner class and probably holds the old `HeadersAdapter` alive, which likely keeps the view alive too. The same build-up happens if the same adapter is set twice.

I'll keep the observer in a package-visible field on `HeadersAdapter`. At the top of `setAdapter`, when `mHeadersAdapter` is non-null, I'll unregister that observer from `wrapped`. Doing it at the start covers every branch, including a null or plain adapter. Doing it elsewhere, such as on detach, would miss adapter swaps.

One thing I still need to check: the non-headers branch of `setAdapter` probably leaves `mHeadersAdapter` set. Calling `setAdapter` again later would then unregister an observer that is already gone. That is probably a harmless no-op, but it needs a look.

A test should set a headers adapter, replace it, then notify the old adapter and assert that the old wrapper does not rebuild and no observer remains registered on it.